The Bluetooth search callbacks in the lock firmware upgrade screen log through an unclearly named logger class, `p.a_2`, calling methods `c` and `e`. The rest of the app is moving to the library's readable logging utility. This screen should log the same messages, at the same levels, through that utility, so the logs stay consistent and the code is easier to read.

Right now the `searchCallback` in `UpgradeLockActivity` logs each found device's mac and name, plus the search stopped, started and canceled events, through `com.inuker.bluetooth.library.p.a_2`. Found, stopped and started go through `c`; canceled goes through `e`. Other screens and the lock connector and session classes are switching to `com.inuker.bluetooth.library.utils.BluetoothLog`, with `c` becoming `i` and `e` staying `e`. I'll do the same here so the levels are kept: info for found, stopped and started, and error for canceled.

I'll use the fully qualified name, as this file already does for the old logger, rather than adding an import. That keeps the edit limited to the callback. The message strings stay exactly as they are. That includes the "MainActivity." prefixes, even though this is the upgrade screen, because changing them isn't part of this task. Behaviour must not change. `bleState` is still set to DFU_SERVICE_NOT_FOUND and `fetchFirmwareUrl()` is still called on stop, and the empty-string name check is left alone. There's nothing to unit test beyond a successful compile. If anything is checked by hand, it should be that the messages and their log levels match what they were before.